The Xiaomi reward video adapter still imports its listener, logger and app-context helpers from the old adsdk packages, and reads its position id (MI_VIDEO_POSITION_ID) straight from manifest metadata. The SDK now has its own packages and a configuration layer that the server's policy answer can update. The video ad should take its id from that same configuration, so a position id pushed from the server takes effect. Its error reports should also name the id that was actually used.

Right now VideoAd builds its MMAdRewardVideo with AppContext.getMeta("MI_VIDEO_POSITION_ID"). It looks the id up again in two error callbacks: the load error and the show error. Both append it to the message passed to mAdListener.onError. The RewardListener, AppContext and Logger types come from adsdk.listener and adsdk.util. Those helpers are moving into cymezo.listener and cymezo.util, and AppContext now exposes getConfig. The new PolicyManager feeds server config into CymeZo.configStore, so getConfig is presumably where those values end up. Reading metadata directly would ignore that.

I'll switch the three imports to the cymezo packages and replace all three getMeta calls with getConfig on the same key. The key name stays as it is, so existing manifests probably still resolve through whatever fallback getConfig has. That fallback still needs a look. I'm not caching the id in a field, because the error messages should reflect the value at the time of the error. VideoBase stays in adsdk.ad, since the other adapters keep their base classes there too.

The interstitial, splash, banner and init adapters for Xiaomi need the same treatment, with ISdk moving to cymezo.api where it is used. Otherwise the module mixes both helper sets. One edge case is a missing key. I use the one-argument getConfig here, and I'm not sure what it returns when nothing is set. It may be null, which would then go to the MMAdRewardVideo constructor. A test should set MI_VIDEO_POSITION_ID only through the config store and check that the worker gets that id. It should also check that a load error's message ends with the same id.